The rapid-tap developer shortcut gets the current screen for the URL dialog through an unclear helper, `t.m()` from `e.x.t`. Call sites across the app should use the named, documented top-activity lookup from the utility library instead, so the intent is clear and behaviour stays the same.

Right now `RapidTapListener` stores the last tap time and a count in the view's tag. When the stored count is exactly 10, it builds a `DevUrlDialog` from `t.m()`. Later taps in the same burst pass 10 and do not reopen the dialog. The helper class `e.x.t` has an unclear name, and the login listeners use it too (`t.I(...)` to start `LoginGetCodeActivity`). Its intent is probably the blankj `ActivityUtils` behaviour: `t.m()` returns the top activity, and `t.I` starts a class. I'll switch every caller to `ActivityUtils.getTopActivity()` and `ActivityUtils.startActivity(...)` at once, so the codebase depends on one readable API. The alternative is to keep the helper and only rename it, but that would leave a duplicate of an existing library.

The counting and tag logic stays as it is. One edge case is that `getTopActivity()` can probably return null if nothing is in the foreground. That is worth a look, since the dialog constructor would get null. The remaining callers of `e.x.t` elsewhere still need checking before the helper can go. A test should pin down two things: the dialog appears exactly once per burst, on the tap where the stored count is 10, and it is attached to the current top activity.